NativeAdLoadCallback no longer matches the reorganized ad-loading callback interfaces. AdLoadCallback2 and AdLoadRequestListener are now in the listener package, and the failure method is now onAdLoadFailed. The class should compile against these and keep its failure and READY_CURRENT_AD behavior unchanged.

Right now NativeAdLoadCallback imports AdLoadCallback2 and AdLoadRequestListener from the callback package and overrides onAdLoadFail. The surrounding code has moved these interfaces into the listener package. Callers such as SingleAdLoadCallback and NativeAdController.loadSingleAd now call onAdLoadFailed(error, adNetwork). Until this class follows, its override matches no interface method and the build breaks. NativeAdCallback and WidgetAdCallback are being renamed the same way. Keeping an old-named method beside the new one as a bridge is not worth it, because nothing would call the old name.

The body stays as it is. The IKAdError cast, the READY_CURRENT_AD check that hands over the ready ad instead of reporting a failure, and onAdLoaded's cast to NativeAdLoadListener are all unchanged. Only the two imports and the method name change. I should still look for any other callers of the old name in this package. A test should drive onAdLoadFailed with a READY_CURRENT_AD error and with an ordinary error. It should confirm the first delivers the ad and the second reaches the listener as a failure.